The special-topic list entry model is named ContentItem2. That name says nothing about what the class holds, and it is easy to confuse with other content items. Rename it to SpecialItem, its Chinese doc comment says "专题列表项" (special-topic list item). Every caller should use the new name and keep behaving exactly as before.

SpTopicSelectedListener imports com.drabetro.model.ContentItem2. In onItemSelected it casts topic.slides.get(position) to that type and takes the title for topic.titleView. The class name is the only problem. It is an opaque numbered name for what its doc comment calls a special-topic list item. I am renaming the class in the model package and moving its file to match, so every reference has to follow in the same change or the build breaks.

Here that means swapping the import, the local variable's declared type and the cast type. The local variable name contentItem can stay; renaming locals is not needed. Elsewhere I also have to update SpTopicHandler, the grid and item click listeners, GalleryAdapter2, NewsListAdapter3, DrabeTroSpTopic, SpTopicLoadTask and the ApiClient methods that build these lists. The JSON parsing in the constructor and the getters stay unchanged, so runtime behavior does not change. No new test is really needed: a clean compile plus a quick check that selecting a slide still updates the title and the current dot covers it.